The GraphsTest code has leftover clutter. It imports tools.Line, which nothing uses. The helper that collects the drill polyline's blue segment ends, and the range/domain test, spell out java.awt.Color, java.util.stream.DoubleStream and java.util.Arrays in full inside the expressions. A sibling test file also carries an import it no longer needs. I want these tests to read cleanly, with ordinary imports and no dead ones, so compiler and IDE warnings go away. Test behaviour must stay exactly the same.

At present GraphsTest imports tools.Line but never names it. The stream in ends() works on the elements of picture(...).g.lines only through lambdas, so the element type is inferred and the import does nothing. The same helper compares each line's colour against java.awt.Color.blue.getRGB() and maps ends through java.util.stream.DoubleStream.of. rangeAndDomainFromTheGraph calls java.util.Arrays.stream four times. The code works, but the fully qualified names make four dense lines harder to read and point to hasty edits.

I'll add normal imports for java.awt.Color, java.util.Arrays and java.util.stream.DoubleStream, shorten the call sites, and drop the Line import. Before dropping Line I need to check that nothing else in the file, outside the parts I'm touching, refers to it. The same goes for Color, Arrays and DoubleStream: some other class with those simple names should probably not be imported already, or the new imports would clash. The existing imports are java.awt.image.BufferedImage and a few tools.* classes, which look safe. In the other test file I'm removing the unused tools.Formula import, again after checking it has no remaining references.

Nothing about behaviour changes. The filter still keeps only lines whose RGB equals blue. The min/max logic passed to answer() is the same. No new test is needed. What matters is that both test classes still compile and that rangeAndDomainFromTheGraph still passes with the same low and high values for problem3 and problem4.